The AppUtils helper that multiplies a value by screen density is named px2dp, and its parameter is called pixel. It actually converts dp to pixels, so the name says the opposite of what it does and misleads callers. Rename it so the name matches the conversion, and update the docs and every call site.

Today px2dp(int pixel) returns (int)(pixel * dpi). Here dpi is the display density that initValues stores. So the method takes a dp value and gives pixels, and the section comment above it already says DP -> PIXEL. The name and the parameter say the reverse. Someone reading a call site could think a pixel value is being shrunk, and might then "fix" it by dividing. I'm renaming the method to dp2px and its parameter to dp. The body stays the same: multiply, then truncate. The examples in the comment (10 at 2.0 gives 20, 1 at 1.5 gives 1) stay correct.

I could add a new method and keep px2dp as a deprecated alias. But that leaves the misleading name available, and this is an internal static helper, so I'll rename it directly. The class Javadoc and the note in initValues both name px2dp, so they need the same update. Every caller in other files has to switch to dp2px, or the build fails. A quick test should pin the behaviour: after initValues at density 2.0, dp2px(10) returns 20. Before initValues, dpi is still its default of 1, so the input comes back unchanged.